DayInfo's wind level and humidity level can only be read through explicit method calls, unlike its other values. Callers should be able to read them like ordinary properties, as `windLevel` and `humidityLevel`, while the band mapping and its results stay exactly as they are.

Today `getWindLevel()` and `getHumidityLevel()` are plain functions on DayInfo. Each maps `windSpeed` or `humidity` through `toInt()` into text bands. For wind, 12 gives "3级", 250 gives "19级", and null or out-of-range values fall to "无风". For humidity, 30 gives "干燥", 81 gives "潮湿", and null or out-of-range values give "舒适". Both are derived values with no state, so I will turn them into read-only properties with custom getters.

These are not constructor parameters, so the data class's equals, copy and componentN stay the same. The JVM getter names also stay `getWindLevel`/`getHumidityLevel`, so Java callers are unaffected. Kotlin call sites that use the function form must switch to `windLevel`/`humidityLevel`, and I still need to find those.

The `toInt()` throwing on "12.5" is unchanged. A test should pin the example mappings and the null fallbacks through the new properties.